Sharing text from a non-Activity context, such as the Application, still crashes. The new-task flag ends up on the inner send intent, but the system launches the chooser wrapper, which lacks it. Sharing should work from any context, and from an Activity it should behave as it does now.

ShareText builds an ACTION_SEND intent with a text/plain type, a subject and the message. When the context is not an Activity, it sets FLAG_ACTIVITY_NEW_TASK on that send intent. It then calls startActivity on Intent.createChooser(share, "Share With"). The intent actually passed to startActivity is the chooser. The send intent only rides inside it as EXTRA_INTENT, so the flag that startActivity checks from a non-Activity context is missing where it matters. The existing comment states the rule correctly but applies it to the wrong intent.

I'll create the chooser first, set the flag on the chooser in the non-Activity branch, and start that same object. Setting the flag on both intents would add nothing for the inner one. The empty Activity branch stays as it is. Tests should pin down three things from the Activity case: the chooser action, the "Share With" title and no NEW_TASK flag. From the Application, NEW_TASK should be set on the chooser, and the inner send intent should still carry its action, type, subject and text.